The message service misbehaves when more than one instance runs or when several threads touch the same message. The configured input map name is shared across instances, so the last instance configured decides the key for all of them. A send can miss waking the retry loop. An acknowledgement that arrives while a retry is renaming files can crash or leave files behind. A failed rename leaves the record pointing at files that do not exist. An unreadable stored message is still resent with partial data. Each instance should keep its own settings, and retries and acknowledgements should stay consistent under concurrency.

Today `SOURCE_NAME` is a static field that `configureParameters` reassigns. Whichever instance is configured last decides the input map key that every instance uses when it puts the `XDoc` into a retry job. The comment on the field already admits this. Making it an ordinary instance field with the same default, "XDocToSend", lets each instance keep what it was configured with. Nothing else about how it is used needs to change.

When a message is first written, the record goes into `m_filesRun`, and later, inside `synchronized (m_filesRun)`, the code checks `m_filesRun.size() == 1` to decide whether to `notifyAll`. The retry loop waits with no timeout only while the pool is empty. If another put or remove happens between the two points, the size no longer says whether this put was the one that made the pool non-empty, and the wake-up can be lost. I want to do the put and the size check together under the pool's monitor, keep the result in a local, and test that local at the notify site.

On acknowledgement the code calls `containsKey` and then `remove` as two separate steps. Two acknowledgements for the same id, or an ack racing the retry path's own removal, can both pass the check, and then one of them dereferences null. Removing first and testing the returned `MessageInfo` for null closes that gap. I will not wrap it in the pool lock, because a single remove should be atomic on its own, though I still need to check which map type `m_filesRun` is. The file deletes also race the retry renames on the same record. So the deletes and the renames both lock on the `MessageInfo` itself. That is finer than the pool lock and does not hold up unrelated messages.

In the retry branch the code renames both files to a name carrying the new try count and then sets the record's name to that new name without checking. If `renameFile` fails, the record points at files that are not there, and the next read fails. Inside the per-record lock I will set the new name only if both new files exist, and then read whatever name the record holds. If a rename fails, the record keeps the old name and the job reads from there. A partial rename, where only one of the two files moved, still leaves the pair split. In that case the read below probably fails and the job is skipped rather than run with the wrong data.

The read itself swallows `ClassNotFoundException` and `IOException` and then calls `runJob` anyway, with whatever maps were filled before the failure. Sending a half-built job is worse than not sending it. On either exception I will print the stack trace and return `returnVal` without running the job. In the retry branch that value is true, so the record stays in the pool and is tried again later. I am keeping `printStackTrace` for now rather than adding a new message to `MessageServiceMessages`.

Tests should cover several cases. Two instances configured with different input map names should each put the document under their own key. The first submission into an empty pool should wake a waiting loop even while other submissions and acks run alongside it. A duplicate acknowledgement should be a quiet no-op, not a null dereference. When a rename fails, the record should keep the old name. When the var file cannot be read, `runJob` should not be called and the message should stay scheduled for another try.